Module tests today start their module's activity directly, so nothing checks that a user can actually reach a module from the app's home screen. We want tests in any package to be able to begin where a user begins: open the app, tap a category on the home list, then tap a module's row, and get back the intent that tap starts. That lets a flow such as the bazi chart's unlock be tested end to end from the real entry point. It also catches wiring breaks between the home list and the module.

MainScreenTest already has helpers to start the app and wait (startAndWait, waitFor), to reach a pager page, and to read the child row titles of a group in the home ExpandableListView (childTitles). So far they serve only this class's own checks. What's missing is one reusable step that taps a category and then a module and hands back the started intent. The bazi test wants this, so it has to be public and static.

I'll find the category by its display name from news_category_names at the given index. Each group view carries two cells, oms_mmc_item_line_1 and oms_mmc_item_line_3, so I check both for a matching oms_mmc_tv_category_name and click the one that matches. The module's row is found by the activity's label, read from the package manager through a ComponentName, rather than by position, because row order can probably change with data. getActivityInfo can throw, so the helper declares throws Exception. After the click, the rows may load late, so I wait until the label shows up before taking its index.

Before I click the row, I drain getNextStartedActivity. Starts that happened earlier, such as the guide, would otherwise be returned in place of the module's intent. I click through performItemClick with the packed child position turned into a flat position, so the list's own child-click listener runs. If no cell matches, the helper returns null. If the row never appears, the wait should fail first, but that still needs a look. The calling test should check the returned component's class name.